In ReviveDialog, the public field holding the ReviveTokenPopup is named as if it were a close button. The popup actually shows the player's revive-token count: tests read the count from its hintLabel. The misleading name makes the dialog harder to read and maintain, and it clashes with real close buttons elsewhere, such as the shop's. The field should be named for what it does, with the comments and the test that use it updated to match. Behaviour should not change.

ReviveDialog keeps a public ReviveTokenPopup in a field called closeButton. The field is created and added to the panel during setup. In onShowStart it is positioned at 30 from the left and 30 below the dialog's height, once that height is known. In buildReviveOptions, when the ad option is offered, it is hidden when GameFlags.enabled is set and the player has fewer than one Revive_Token, in which case only the 400-wide ad button appears. Nothing in how it is used suggests a close action. The shop test checks its hintLabel text against the token count. Both nearby comments also call it the "close popup", which repeats the wrong meaning.

I'll rename it to tokenCounter. A name like tokenPopup would just echo the type, while tokenCounter says what the player sees. It is a plain rename, so the null check, the setPosition arguments and the setVisible(false) condition stay exactly as they are. I'll reword both comments to say "token counter".

The field is public, so every outside reference has to change too. That certainly includes the assertion in ShopScreenTest that reads tokenCounter.hintLabel. Other callers probably exist, so I'll search the project for closeButton on ReviveDialog before finishing. I'm making similar naming cleanups in ShopScreen (whose real close button becomes closeButton) and in TordaTraPopup alongside this.

No new test is needed. The existing shop test should still pass and still show "3" on the counter after a purchase, which confirms nothing changed beyond the name.